The current-month salary binding exposes several of its views under names that carry a widget-type prefix (ivRightIcon, tvExtraInfo, tvPendingDuesInfo, viewBottomDivider, viewDivider). Other bindings in the app are moving to plain, role-based names, and this one should match so call sites read consistently. The public fields for the right icon, extra-info text, pending-dues text and the two dividers should be reachable as rightIcon, extraInfo, pendingDuesInfo, bottomDivider and divider. The layout's resource ids, what binding looks up, and how a missing view is reported must not change.

Today CurrentMonthSalaryBinding holds one public final field per view it binds, named after the layout id with its type prefix kept: ivRightIcon for the image, tvExtraInfo and tvPendingDuesInfo for two text views, viewBottomDivider and viewDivider for two plain views. The constructor takes them as positional parameters and assigns them. The static bind path walks the ids in turn (R.id.iv_right_icon, R.id.tv_extra_info, R.id.tv_pending_dues_info, R.id.view_bottom_divider, R.id.view_divider), calls ViewBindings.findChildViewById for each, breaks out of the missingId block on a null, and otherwise builds the binding from the locals.

The need is naming, not behaviour. Sibling bindings such as LinearAttachmentCustomViewBinding, EmployeeAttendanceFragmentBinding and StatusHistoryItemBinding are getting the same treatment, with btnUpload becoming uploadButton, ivBack becoming back, tvDate becoming date, and so on. The type is already in the field's declared type, so the prefix adds nothing, and leaving this class on the old style would make call sites mixed.

The other route the code points to is renaming the resource ids themselves, since the field names derive from them. I'm not doing that: the ids stay as iv_right_icon, tv_extra_info and the rest, so the layout file and anything else that refers to those ids by R.id need no change, and the missing-view message, which turns the failed id into its full resource name, keeps naming the same entries. I rename only the five fields, the matching constructor parameters and the bind locals, so each local carries the field's name through to the constructor call. The parameter order stays exactly as it is, and the arguments keep the same positions, so nothing shifts in what goes where.

The scope is deliberately partial. includeBottom, layoutAmount, layoutInfo, llInfo and tvDescription keep their names; the sibling bindings likewise keep some prefixed fields such as tvTitle, ivHelp and viewDash. I'll leave those alone rather than widen the rename past what is asked. The edge I have to watch is the pairing in the constructor: extraInfo, pendingDuesInfo, bottomDivider and divider are two TextViews followed by two Views, and with the names changing it would be easy to swap a pair of same-typed arguments without the compiler noticing. The bind path must still assign tv_extra_info's view to extraInfo, tv_pending_dues_info's to pendingDuesInfo, view_bottom_divider's to bottomDivider and view_divider's to divider.

Because these are public fields, any fragment, adapter or helper that reads binding.ivRightIcon, binding.tvExtraInfo, binding.tvPendingDuesInfo, binding.viewBottomDivider or binding.viewDivider will stop compiling and needs updating to the new names. I still need to search the project for those reads, including any Kotlin callers using the same property names, and change each one. Anything that constructs the binding directly keeps working positionally.

A test should inflate or build a layout containing all the ids, call bind, and check that rightIcon, extraInfo, pendingDuesInfo, bottomDivider and divider are the exact view instances found under iv_right_icon, tv_extra_info, tv_pending_dues_info, view_bottom_divider and view_divider, which catches a swapped pair. A second case should drop one of those views and confirm bind still fails and the message names the same resource entry as before.